The customise sheet for a menu product has several visible faults. The add-on group header reads "Add up to 0" even though the group offers add-ons; it should show the most add-ons the group accepts. We also need the confirm bar to read exactly "Add to cart | <price>", and not merely end with the price. Finally, tapping an add-on before choosing a size must show the size prompt ("Please select Size") and leave the cart empty. Customers currently get misleading limits, and they need a clear prompt when they skip the required choice.

The current dialog test for the customise sheet checks a few things: the sheet's list fits without scrolling, the quantity reads "2", and the confirm bar's title ends with the price with spaces stripped. That last check is too loose. Any label, or none, could come before the price and it would still pass. It also says nothing about the add-on group header, which shows "Add up to 0" for a group offering two add-ons. The header is probably built from a field that is unset or zero, not from the group's real maximum. I need to confirm where the adapter or binding reads that value, and fix it in the presentation code rather than in the test.

To pin the confirm bar, I'll make its assertion exact: the whole text must equal "Add to cart | " plus the price with spaces removed. For the header, I'll assert that the sheet's texts contain "Add up to 3". I'll collect the texts with MenuSteps.texts so the failure message lists everything on screen. The value 3 should be the group's maximum as the menu data defines it. That is why the header can allow more than the two add-ons actually listed. If the data disagrees, the fix belongs in the header's source, not in the number.

The second behaviour is the order of choices. When a customer touches an add-on before choosing a size, the sheet should fall back to the existing validation message, "Please select Size", and nothing should reach the cart. I want a real touch rather than calling a click handler, because the fault may sit in how the touch is routed. So the new test opens the sheet for "Cafe Latte" through the product row's add button. It then finds the RecyclerView whose adapter is a CustomiseAddonAdapter and takes the first view holder's CustomisableItemBinding3. Inside that binding it touches contentLayout.leftPanel through HomeSteps.touch, after scrolling the panel on screen with requestRectangleOnScreen. HomeSteps.onScreen is needed first so the touch lands on a laid-out, attached view.

Edge cases matter here. The first add-on row may be off screen in a short sheet, which is why the scroll request comes before the touch. The message may appear after a delay, so I'll wait with MenuSteps.until and include the current texts in the failure message rather than asserting at once. The cart check uses MenuSteps.cartRows() being empty. That covers the case where the add-on tap silently commits an order line without a size. If the production side currently crashes or ignores the tap, the test will say so.

Beyond the test, the production changes probably sit in the add-on adapter or the product view model. Those are the header's count, the confirm label's format, and the guard that demands a size before accepting an add-on. I'll check that the label text comes from a string resource and that the price formatting matches what the cart shows, because the earlier test compares the cart total to the same price. The new imports are RecyclerView, CustomisableItemBinding3, HomeSteps and CustomiseAddonAdapter.